The home screen misbehaves in several ways. After the activity is recreated, for example on rotation, the bottom-navigation tabs are duplicated and Back no longer returns from Schedules to the first tab. A match starting in the 12 o'clock hour is dropped from the fixtures list, and the match's time zone is ignored. Matches stored without a date, slide image or other fields can break the slider and the fixtures and completed lists. Home should survive recreation with one set of tabs and handle these times and sparse matches correctly.

Today the fixtures list keeps a match only if `sdf.parse(matchParams.getDateandtime())` lands after the current time. The pattern `MM/dd/yy hh:mm:ss` has two problems. `hh` is the 12-hour field, so a stored `12:xx` is read as `00:xx`, twelve hours earlier, and a match half an hour away at noon looks like it is already over. The pattern also has no zone, so the `GMT+05:30`-style suffix the form writes is ignored and the time is read in the device zone. I plan to switch to `HH:mm:ss z` so the hour is 24-hour and the zone counts. Simply dropping the zone suffix before parsing would keep the wrong instant.

Sparse records are a second problem. A match with no `DateAndTime` hands null to the parser. Wrapping it in `String.valueOf` makes it the text "null", which fails with a `ParseException` that is already caught, so the match drops out of fixtures without crashing. In the completed list, a match with no date should count as completed. The expected order becomes "97654", where it was "76543", so the dateless match 9 leads and the future match 8 stays out. How `CompletedFragment` orders rows and how `readMatch` handles absent fields still needs a look. The slider also needs a guard: a match carrying only an id and a date must not add a slide or throw, and it should leave two indicators.

Recreation is the third problem. After switching to Schedules and recreating, the fragment manager should hold exactly three fragments, `fragment2` should still be visible, and Back should show `fragment1` and hide `fragment2`. I suspect `MainActivity` adds its three fragments unconditionally in `onCreate`, so the restored ones pile up alongside new ones and its fields point at the wrong instances. I will reuse restored fragments by tag, or add them only when there is no saved state. I also need to carry the selected item across recreation so the back handling still knows which tab is current. Related to this, `FeaturesFragment` registers a `ValueEventListener` in `onCreateView` and never removes it, so a destroyed view keeps getting updates. I will keep the listener and remove it in `onDestroyView`.

Other tests move with this. The create-match form now stores the date picked after the time. It keeps its submit button disabled until the matches arrive and stops following them once destroyed. The tips screen shows the remaining premium teams when one is unset. An empty news response should give an empty list with no Rx error. Those live in their own files, but they belong to the same clean-up of sparse data and listener lifetimes.

For the noon case the test must not depend on the clock or the host zone. I will build a start time thirty minutes ahead and choose a GMT offset in which that instant falls in hour 12. The offset is `(24 - utcHour) % 24 - 12`, which stays between -12 and +11. I will format the time in that zone and append the zone name. The fixtures list then has three rows, and the new row's text must equal that string.

The tests should pin down four things. After recreation there are exactly three fragments and Back goes from Schedules to the first tab. The noon match in a foreign zone is listed as upcoming. The dateless match leads the completed ids as "97654". A match with only id and date adds no slide. Together they cover the parse pattern, the null date, fragment reuse and the slider guard.